In the salesman statistics screen, the code that fills the unpacking counters for each selected tab uses confusing local names. The same order trend bean is held as `bean` in one place, `bean1` and `bean3` in others, and its new and cumulative totals are called `data1` and `data`. These names say nothing about what they hold and change from branch to branch, which makes the three branches hard to compare. The branches should use consistent, meaningful names so a reader can see at once which total feeds which counter. Behaviour must not change.

The method switches on a selected index. Each of the branches 0, 1 and 2 does two things with `orderTrendBean`. First it reads `new_total` and writes into `tv_add_number_unpacking_number` and `tv_number_unpacking_shops_number`. Then it reads `total` and writes into `tv_cumulative_number_unpacked_boxes_number` and `tv_cumulative_number_unpacked_stores_number`. Every value goes through `AppUtils2.formatCount` after a `toString()`. Branch 0 uses the `bsbq`/`bsbs` fields, branch 1 uses `bn1sbq`/`bn1sbs`, and branch 2 uses `bn2sbq`/`bn2sbs`.

The trouble is only in the local names. Branch 0 calls the first snapshot `bean`, while branches 1 and 2 call it `bean1`. All three call the second snapshot `bean3`, although there is no `bean2`. The totals are `data1` for `new_total` and `data` for `total`, so the "1" suffix works against the reader: `data1` is the *new* figure, not the first or the cumulative one. Diffing one branch against another shows noise from these names before it shows the real difference, which is the field prefix.

I will rename things so the three branches read the same. The first local becomes `bean` everywhere, the second becomes `trendBean`, and the totals become `newTotal` and `total` after the properties they hold. This keeps the structure as it is: two separate captures of `orderTrendBean`, each null-checked. Those captures are needed for Kotlin smart casts if `orderTrendBean` is a mutable property.

One option is to fold both blocks into a single `orderTrendBean?.let`, or to pull out a helper that takes the field accessors per index. That would remove most of the repetition. But it changes the control flow and would mix a rename with a refactor, which makes the change harder to check by eye. Another option is to read `orderTrendBean` just once per branch. That would be close, but it is not exactly the same. Today each block re-reads the property, so in principle a concurrent reassignment between the two reads could give two different snapshots. I want a purely mechanical rename with the same reads, the same null checks, the same field choices and the same target views in every branch.

The main risk with a rename like this is a copy-paste slip, such as feeding `total` into an "add" view or using the wrong prefix in a branch. So I will check each branch against its current field pairs, as listed above. Shadowing needs a look too. `bean` and `trendBean` are declared afresh in each `when` branch block, and `newTotal` and `total` sit inside their own `if` blocks, so they should not clash with each other. I should still confirm that the class has no property named `total`, `newTotal` or `trendBean` that a later line in the same scope expects to reach. The names are local, so nothing outside this method needs to change, and any branches past index 2 keep whatever naming they already have.

Nothing observable should differ, so a test only needs to confirm that nothing moved. For each index 0, 1 and 2, with a populated `orderTrendBean`, the four text views should show the formatted values of the matching prefix fields from `new_total` and `total`. If `orderTrendBean`, `new_total` or `total` is null, the affected views should keep their previous text rather than crash. A screen check on the three tabs before and after, using the same data, would show the same numbers.